The test for grading logistics in the "my logistics" edit screen stops once the graded entry appears in the list. It never checks that the values entered while editing carry through to the entry's detail screen. The test should also open that entry from the list and confirm its detail shows the tare weight exactly as entered, such as 14.50.

The test `gradedLogisticsShowsItsGradeInTheList` fills gross, tare, net and deduction, adds a grade, then finds the row in the list and asserts that its text contains "重废二级,100%". The tare it enters is "15.00" alongside a net of "32.00" and a gross of "47.00". A value that happens to equal gross minus net could be shown even if the entered tare was dropped and recomputed. So I switch the tare to "14.50", which is not gross minus net. Then I go from the listed row to its detail and assert that `tv_tare_weight` reads "14.50".

To reach the detail, I click `item_ll_logistic` on the row and take the started intent with `shadowOf(list).getNextStartedActivity()`. I build `HomeMyLogisticsDetailActivity` from that intent, which needs the static `shadowOf` import. I let it load with `Screens.settle(1500)`, the same way the other tests wait for data. Using the real intent, not a handmade one, also checks that the row passes the right identifier. The exact string "14.50" pins the two-decimal formatting. I still need to look at whether the backend or the detail screen reformats the number.